The loading-tip type sits alone in the dialog subpackage, apart from the other loading-dialog definitions in the main "pub" package. It should live with those related loading-dialog definitions, and every caller across the app, including the car-rental and trip screens, should keep compiling and behave as before.

Right now this file imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog, like many helpers, activities and adapters elsewhere. I want LoadingTip nested inside LoadDialogType in com.sylarel.enplus.ui.main.pub, so the loading-dialog definitions sit together. Leaving a forwarding copy in the old package would give two types with the same name, so I'd rather change every import to com.sylarel.enplus.ui.main.pub.LoadDialogType.LoadingTip. With the nested-type import, the simple name LoadingTip still resolves, so the code that uses it here needs no change.

The classes still in the dialog package used LoadingTip without an import because it was in the same package. They now need an explicit import, or they stop compiling. HomeMenuType gets the same treatment in at least one caller, moving under MainMenuConstants. No runtime behaviour should change. The real check is a full build with no leftover references to the old path. Anything that names the type by string, such as reflection or serialized class names, probably needs a look as well.